The device service list test waits for its list to fill using the registration test's short wait. On the slow machine the tests share, that wait can run out before the server answers, and the test fails. It should wait longer before giving up.

Right now DeviceServiceListJobTest imports idleUntil from RegisterJobTest and calls it once, waiting for the ListView adapter to reach two rows. idleUntil's own limit suits the registration tests. On the shared, slow machine the server round trip for the device list can take longer than that, so the test fails even though the screen would fill correctly. ServiceJobs already drives the login setup with idleUntil and has the same exposure. So I am adding an await helper there that calls idleUntil up to three times. It catches the AssertionError from the first two timeouts and rethrows it on the third. Its doc comment puts the total at up to a minute.

Retrying the existing helper keeps one polling implementation rather than copying idleUntil with a bigger constant. It also leaves RegisterJobTest's own timing as it is. If the condition is already true, await returns without idling at all. A real failure still surfaces as idleUntil's original AssertionError. The cloud service test then imports await from ServiceJobs instead of reaching into the register package. The login wait in ServiceJobs switches to await as well. The test's existing assertions, the device name in row 0 and the date format, stay as they are. What the test needs to pin down is that the list reaches exactly two rows before those assertions run.